The headache insights' "poor night" factor ignores the sleep rating people give in their daily check-ins. Only logged sleep minutes count, so days rated "poor" without tracked sleep never register. The rating should count whenever no sleep minutes exist for that day.

CheckIn2 takes sleepQuality as a constructor parameter that defaults to null. The stored "s" rating probably ends up in note when entries are parsed, so the field stays null for parsed check-ins. There is also an extension property, CheckIn2.sleepQuality, that returns note and is meant to bridge this gap. But a member always shadows an extension of the same name, so the headache and correlation insights that read sleepQuality get null. One fix would be to thread the rating into the constructor at every call site. That means changing the parser and every other constructor call, @JvmOverloads Java callers included. Instead I'll make sleepQuality a body property initialised from note, and drop the shadowed extension so there is only one source.

The test builds HeadacheFactorPredicate from parsed check-ins and a map of sleep minutes per date. It pins the order of precedence. Recorded minutes decide first: 300 minutes counts as a poor night even when the check-in says "great", and 360 does not. Without minutes, a "poor" rating gives true. With neither, a check-in with no "s" gives null, meaning unknown rather than false.